The signup response handler, like several other places in the app, passes bare integers to Android and library APIs. It uses 8 for a view's visibility and 0 for a snackbar's duration. Readers have to recall what these numbers mean, and a wrong digit would go unnoticed. The code should state its intent with the framework's named values, and runtime behaviour should not change at all.

In onResponse, the listener hides the activity's progressBar with setVisibility(8) once the response arrives. It hides it again with setVisibility(8) on the error path. Its two snackbars, the "Registration successfully done" one and the one showing the server's message, are made with a duration argument of 0. The integer 8 equals View.GONE. For the snackbar duration, the rest of this cleanup treats 0 as Snackbar.LENGTH_LONG, so I'll use that constant and keep the value as it is. This file doesn't yet import android.view.View, so I need to add that import; Snackbar is already imported. I'm sticking with the constants the numbers already encode rather than switching to LENGTH_SHORT or INVISIBLE, because the goal here is readability, not a change in UX.

The same pattern runs across the codebase: visibility ints, Volley request methods 0 and 1, paint flags, snackbar durations. I'm replacing each with its named constant, Request.Method.GET/POST, View.GONE/VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG, with the imports each file needs. No test should observe any difference. At most, a quick signup run should still hide the progress bar and show the same snackbars for the same length of time.